Reader warnings raised during an EMV payment are treated like the main activity's warnings. They get only the generic handler and cannot use the payment's own behavior. A refused swipe should lead to a prompt to dip the card, and a scheme fallback should lead to a prompt to swipe. Both should run inside the payment flow so the buyer can finish the transaction.

Right now `handlerForType` ignores the warning type and uses the scope only to look up the root component. It always pulls `RootReaderWarningScreen.Component` from the Mortar scope and returns `genericReaderWarning()`. That works only under the main activity. When the warning screen lives inside the EMV scope as `ReaderInPaymentWarningScreen`, there is probably no root warning component to find. Even if there were, the generic handler is the wrong one.

I'll look at the scope's tree key through `RegisterTreeKey.get(scope)`. If it is the in-payment screen, I take that screen's component. `DIP_REQUIRED_DURING_FALLBACK_SCREEN` maps to `dipRequiredFallback()`, and every other type goes to `emvSchemeFallback()`. Checking the key, rather than trying one component and catching a failure, keeps the choice explicit. The component also offers technical-fallback and retryable handlers, but I'm not routing to them yet. Because the warning view now injects through the shared `ReaderWarningView.Component`, both screens' components extend it.

Tests should pin down three cases. Under a root key, any type still gives the generic handler. In payment, the dip-required type gives the dip handler, and some other type gives the scheme-fallback handler.